The models and presenters pass result codes to each other as bare numbers: 200 means success and 300 means failure. The two sides only agree by convention, so a typo or a later renumbering on one side would silently break handling on the other. Every model and presenter should refer to one shared definition of these codes.

HelpModel sends a Message back through the handler. It sets what to 200 when helpBean.getStatus() is 0. It sets 300 with the server message in "point" for any other status. It also sets 300 with "数据异常" in onError. HelpPresenter, and the other presenters such as Login, Changepw, Changephone, News, Opinion, Intr, Settings and Changeusername, switch on the same literals. Codes they don't match are dropped without calling the view, apart from News hiding its progress bar first. Nothing ties the two sides together except the numbers. I want a single place in the http package, next to HttpManager, that defines SUCCESS and FAILD. Every model and presenter should import it. I'm keeping the existing name spelling because the presenters will reference it that way.

The constants must be compile-time constants so they still work as case labels. Their values should stay 200 and 300, so behaviour doesn't change. Bundle keys like "type", "point" and "data" stay as strings for now. Other models that send these codes probably need the same replacement. A test should confirm that a status 0 response still reaches mView.success, and that both a failure status and onError reach mView.fail with the expected point text.